Multiple-choice fields only accept selected indices as Long, but selection values reach them as other numeric types. Examples are Integer from JSON or React filter state, or other Number subclasses. The fields should accept any numeric one-based index so these selections apply instead of failing or being dropped.

Today `setSingleIndex` takes a Long and `setMultipleIndeces` takes a `List<Long>`. Each converts the one-based index to zero-based and skips nulls. Callers that hold a different numeric type have to convert first. A generic list is worse: a `List<Integer>` does not type-check at all, and if one gets through unchecked it fails when the loop casts each element to Long. Widening the parameters to `Number` and `List<? extends Number>` fixes both cases. It is better than adding overloads per type or converting every list at each call site. The bodies presumably already derive an int from the value, so they only need `Number` methods.

There is still no range check, so 0 still maps to -1. The null handling for the list and its elements stays as it is. Related callers, such as `SingleFilterField.getValue`, now return Long from any Number. Tests should cover an Integer index, a mixed list of Integer and Long, a null list, and a null element.